The search history screen refers to its soft and hard search tabs through a type name that is being retired in favour of a shared search-tab type. The view model should use the shared type so the tab indices come from one definition, with no change in behaviour.

Right now SearchHistoryViewModel matches each tab item by list position against SearchHistoryTab.SoftSearchTab.tabIndex and SearchHistoryTab.HardSearchTab.tabIndex. For the soft tab it fills in the description, the items and the help context. If the result list is empty, the description is the empty text from ResourceIds2; otherwise it is the regular description. The hard tab gets the same treatment. Any other index is left unchanged. The tab type is being consolidated into SearchTab, so the old references have to point there.

I only swap the qualifier. The copy logic and the empty-text branching stay as they are. I probably also need to update the import and check that SearchTab's tabIndex values match the old ones. If they differ, tabs would silently get the wrong content or be skipped. A test should pin down that the soft and hard tab positions receive their own searches and empty text. Related UI code is also being adjusted, such as the renamed parameters on FullCreditReportColumnItem, so that should be built together with this.